The artifact-ID string helpers carry needless verbosity. One uses a lambda that ignores its match only to return a fixed dash. Another keeps a temporary variable and a redundant `this`. The code should read more simply, and every result must stay exactly the same for all inputs.

In `sanitizeArtifactId`, `Regex.replace` is given a lambda with an unused `matchResult` that always yields "-". The string overload of `replace` says the same thing more directly. One caveat applies: in that overload, `$` and backslash in the replacement are special. A plain "-" contains neither, so the output is the same. In `validateAndFormatArtifactId`, the explicit `this.` before `filter` is noise. The `formatted` local exists only to be returned, so the call can be returned directly. `validRegex` is defined above and is left untouched.

This is purely a cleanup. Behaviour should not move, including the existing quirk that filtering by `validRegex` runs before `invalidRegex` replacement, which may leave that replacement with nothing to do. Tests should pin current outputs for inputs with spaces, punctuation, mixed case, underscores and dashes, plus the comment's "a b!" → "ab" example. `toValidArtifactId` probably needs no change, but I should check it.